The parameter of `requestLastLocation` in `LocationFinder` is called `mainMenuActivity`, yet it takes any `UserLocationActivity`. The method's own comment says it serves whichever activity calls it, so the name misleads readers into thinking only the main menu uses it. Rename the parameter to something generic without changing what the method does.

Today `requestLastLocation` takes a `UserLocationActivity` and stores it as `this.callback`. It uses it as the context for `LocationServices.getFusedLocationProviderClient` and for both `ContextCompat.checkSelfPermission` calls, fine and coarse location. If either permission is granted, it asks for `getLastLocation()` and attaches a success listener. The inline comment already describes the caller generically, saying results go "to this activity". The name `mainMenuActivity` is probably left over from a single early caller. It now contradicts the declared type and the comment.

I'll rename it to `activity` everywhere it appears in the method. That covers the callback assignment, the client lookup and the permission checks. The behaviour stays the same: the same object is stored, the same permission condition applies, and the same task is requested. The parameter name is not part of any caller's call, so call sites stay as they are. I'll still check whether other files mention the old name in comments or docs. No new test is needed beyond making sure existing location tests still compile and pass.